The planning-scheduling list tab can crash when a network response arrives after its view has been torn down, for example after the user leaves the tab mid-request. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Starting a new search briefly shows stale rows. The list should stay consistent and never crash on late responses.

In the request callbacks, both the success and the error branches call requireView() to find the PtrClassicFrameLayout with id ptrFresh and call refreshComplete() on it. requireView() throws if the fragment's view is already gone, so a slow response after the user navigates away crashes the app. Since the call sites already use ?.refreshComplete(), switching to the nullable view? makes a missing view a no-op without changing behaviour otherwise. Guarding with isAdded is another option, but it is not exactly the same as the view being present. view? checks the thing we actually touch.

In onFail, pageNo was probably incremented before the load-more request. I say probably because that code needs a look. If so, a failure leaves the counter one page ahead. I'll parse params["pageNo"] with toIntOrNull and decrement it only when it is greater than 1, so a failed first page or a malformed value is left as is. In onEventSearch, mData is cleared without notifying the adapter, which risks stale rows or index inconsistencies until the next response. So I'll call notifyDataSetChanged right after clearing. Tests should check that a late callback with the view destroyed doesn't crash, that a failed page 3 reverts to 2 while page 1 stays 1, and that a search empties the list immediately.